The upsell stores test only checks the adapter's data: it waits for items and compares the item ids. That passes even when the screen shows nothing, for example if the list never lays out its rows or the view is hidden. The test should also prove that the user can see the stores, meaning the list is shown and holds a rendered row that has real height.

Right now UpsellStoresTest starts UpsellStoresActivity, waits until activity.itemAdapter.itemCount is above zero, then reads item ids from the adapter and expects "i3" and "i4". None of this touches the view hierarchy. A broken layout, a hidden RecyclerView, or rows with zero height would all still pass. The check I need is on the view. I'll look up the RecyclerView by R.id.rvView and assert that it is shown and that its first child has a non-zero height.

Under Robolectric the layout pass may not run right after the adapter fills, so checking childCount at once could be flaky. One fixed idle like OrderListTest's 100 ms idleFor could also be too short or wasteful. Instead, inside idleUntil I'll advance the main looper 50 ms per try until list.childCount is above zero, and then assert isShown and height. The new imports are RecyclerView, R, Looper, Duration, assertTrue and shadowOf. The existing id assertion stays as it is, because the visibility check adds to it and does not replace it. The same isShown and height check goes into the bucket browser, order list and banner tests so they agree.